The shared ad-state fields on BibleApplication have opaque names like stateFlagZ, stateFlagC0, stateFlagL0, stateFlagW, stateFlagX and counterG. That makes the interstitial and consent logic, and its tests, hard to read and easy to misuse. Give them names that say what each one tracks.

Right now InterstitialAdManager sets stateFlagZ on every call that has a non-null context. CustomTabLauncher clears it when both lowRamDevice and hasTitleFlag are set, when Chrome is missing, and after a successful launch. This test reads it to learn which of the eight throttled showInterstitial calls actually reached the interstitial manager. It expects "1 4 7 " when first_inter is 2 and other_inter is 3. counterG counts accepted calls, stateFlagC0 is set in initAds, and stateFlagL0 gates on consent. Nothing about those names says any of this, so readers depend on comments.

I'm renaming the fields by meaning and changing no behaviour. stateFlagZ becomes interstitialPending, counterG becomes interstitialCallCount, stateFlagC0 becomes initAdsCalled, stateFlagL0 becomes adConsentGiven, and stateFlagW and stateFlagX become pangleInitStarted and pangleInitialized. Every reference has to change at once, including comments and the tests that reset or read these fields. Other fields such as stateFlagQ probably still need a look later. This test stays as it is apart from the name, and it should still pin down the same 1, 4, 7 sequence.